Several places in the code pass bare literals to Android framework calls. Examples are a 0 for the SharedPreferences mode and raw service-name strings like "clipboard". These read as magic values. Each one should use the named framework constant, so readers can see the intent without comments, and behaviour should stay exactly the same.

In EnglishSearchActivity, the header setup reads the account token through getSharedPreferences("JUZHEN_Account_DATA", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately, but a reader has to know that. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the token lookup, the empty-check and the authorization header all behave as before. I'm not wrapping this in a helper, because it is a one-argument substitution.

The same cleanup covers the listeners in the other files: the permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, and the system-service lookups use CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE. Once the constants are named, the comments that explained those literals can go. Nothing new needs testing. At most, a check that the token header is still set when a token is stored.